The step screens of the acta flow record progress by writing bare numbers to datoPaso.estado: 1 when a step is opened and 2 when it is completed. Nothing in that code says what each number means. Every screen should record the same two states under readable names, so the flow is easier to follow and harder to get wrong.

In EstadoElementosFragment, the step is set to estado 1 when the view is built and saved through mDatoPasoViewModel, before the list is populated. Pressing continue sets it to 2 once validate() passes, and only then does it move to PASO_7. The same 1 and 2 pattern recurs in the other step fragments, in the presenters, and in the finishPaso extension. Only comments explain what the numbers mean, and those comments do not keep the fragments consistent with each other. I'll use the named constants DatoPaso.Estados.EN_EJECUCION and EJECUTADO, which probably map to 1 and 2. I need to check that they actually do, because rows that are already stored must still read the same.

This only replaces the literals and changes no behaviour. The ordering stays the same: state 1 is saved before the list is loaded, and state 2 is saved only after validation, before nextStep. Every screen has to change at the same time so no bare 1 or 2 is left behind. The comments still say "1" and "2", so they should be checked as well. A test should assert that opening a step stores EN_EJECUCION and that a validated continue stores EJECUTADO with the same persisted numeric value as before.